The settings screen's binding class is written against an unclear in-house layer rather than the AndroidX data binding library. Its types are `e6.r_2`, `e6.g_2` and `e6.v_2`, its callbacks have single-letter names, and its view ids come from `R.ViewIds`. It does not line up with the standard binding lifecycle, and it cannot be read or maintained next to ordinary generated bindings. The settings binding should extend and override the standard AndroidX data binding API and use the normal `R.id` resources. Its behaviour must stay the same: four slots, the loading include in slot 1, the toolbar and the list.

Today `SettingsBinding` builds its include table with `new e6.r_2(4)`. It maps `R.ViewIds.toolbar` to slot 2 and `R.ViewIds.settings_recycler_view` to slot 3, and it resolves views through `e6.v_2.D(view, 4, ...)`. The constructor casts slot 1 to `LoadingBindingBase` and links the child by assigning `loading.j = this`. It then calls `I(view)` and `B()`. The overrides `g`, `x`, `B`, `E` and `J` hold the real lifecycle logic. `g` clears the dirty flags and runs the child's `j()`. `x` reports pending work from either side. `B` sets the flags to 2 and invalidates the child. `E` handles field changes, and `J` accepts any variable. The logic is ordinary, but none of the names match what the AndroidX `ViewDataBinding` contract expects, so the class cannot sit in that hierarchy.

The fix is a straight renaming onto the library API, with no change to behaviour. The include table becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. View resolution goes through `ViewDataBinding.mapBindings`, which also takes the component as its first argument. The callbacks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Inside them I use the library helpers: `executeBindingsOn` for the child, `requestRebind` in place of `G()`, `setRootTag` in place of `I`, and `setContainedBinding` in place of poking the child's field directly. I considered keeping thin wrapper methods under the old names, but that would leave two vocabularies alive for no benefit. Other binding classes in the package are being moved the same way, so this file should follow the same pattern.

The one signature that needs care is `E(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes the object second and the field id third. I keep the parameter names, so the body's checks still read `localFieldId` and `fieldId` correctly. I only need to make sure the order in the override matches the superclass; otherwise it will not override at all.

Several things outside this file have to hold. `IncludeBindingBase` must extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. `LoadingBindingBase` must be a `ViewDataBinding`, because I now hold the included binding in a `ViewDataBinding` local and pass it to `setContainedBinding`. The `R.id` entries for the toolbar and the recycler view have to exist. The static block still calls `includedLayouts.a(...)`, and so does the profile form binding, while other converted bindings already call `setIncludes`. That call probably still needs a look. The comments that mention `g`, `x` and `B` also go stale with the rename.

Behaviour at the edges stays as it is. The null check before linking the included binding remains. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference the child without a check, so slot 1 must keep yielding a loading binding. `hasPendingBindings` still asks the child outside the lock. `invalidateAll` still sets the flags to 2 before invalidating the child and requesting a rebind. `setVariable` still returns true for any id.

A test should inflate the settings layout and construct the binding. It should then check that the included loading binding is non-null and that slots 2 and 3 resolve to a `MaterialToolbar` and a `RecyclerView`. It should confirm that `hasPendingBindings` is true right after construction and false once `executeBindings` has run on both the parent and the child. Finally, it should verify that a change on local field 0 and field 0 reports handled, and that other local fields do not.